On the store-visit video screen, the AI avatar image does nothing when tapped, so users have no way from there to see or change the avatar's skins (outfits). Tapping the avatar should open the avatar's skin screen with the skin in use selected. On coming back, the store-visit screen should show whichever skin the avatar now wears, so the video gets made with the look the user picked.

Today the store-visit screen wires up the back button, the shop image picker, the AI-write button and the create button, but not `userIpIv`, the avatar image. I'll add a click listener that starts the skin screen and passes `viewModel.currentUserIpImage()`, so that screen knows which avatar it is working on. The skin screen can switch skins and tell the server. The store-visit screen only loads its data in `initRequestData`, so after the user comes back it would still show the old skin. I'll override `onRestart` and call `viewModel.refreshSilently()` there. I'd rather do that than wire up an activity result, because the skin screen is started through `ActivityUtils.startActivity` without waiting for a result. `onRestart` also skips the first start, where `initRequestData` already refreshes. The catch is that it fires on every return to the screen, including from the gallery, but a silent refresh is cheap.

The test should sign in, create an avatar, open the store-visit screen and tap `userIpIv`. It should then assert that the started intent targets the skin activity. Once that activity is built from the intent, the selected skin should be the avatar's single skin, and its `isDefault` should be 1. The header comment on the store-visit screen also needs to mention the tap.